Changing an element's access rights in the access editor does not mark the SVG view as modified. The view looks unchanged, so the new access setting can be lost when the user closes it without saving. Any access change should flag the document as having unsaved changes.

The editor's setElements gets an SVGHandle along with the selected elements, but only the element set is stored. The listener that reads the radio buttons computes accessBits and calls ACLManager.setElementAccess on the first selected element. Nothing tells the handle that the document changed. Since the element is edited directly, the handle's modified state never turns on, and the edit is probably invisible to save prompts.

The plan is to keep the handle in a field next to selectedElements, set it in setElements, and call handle.setModified(true) right after setElementAccess succeeds. I considered having ACLManager mark the document itself. But it works on a bare Element and has no handle, the same split the ProjectSave refactor makes between an Element-level updateSvgReference and a handle-level wrapper that sets the flag. A test should pin down that choosing a role marks the handle as modified. The listener reads the stored field, so setElements must have been called before any button event.